When the last row of the DM post list is bound again, for example after scrolling back or a layout pass, the adapter asks for the next page and bumps its page count even if no new data has come in. This inflates the requested size and causes redundant loads. A load-more request should fire only once per distinct list size.

Right now onBindViewHolder calls listener?.onLoadMore(pageCount * 20 + 20) and increments pageCount every time position equals models.size-1. Nothing records that a request for this size has already gone out. So any rebind of the last row, such as scrolling it off and on screen or a notify call, sends a larger cumulative size and advances pageCount, even though models has not grown. The requested size then drifts away from what the data actually holds.

I'll remember the models.size at which the last request was made, in a field set to -1 so the first bind always triggers. The request fires only when the last row is bound and the size differs from that recorded value. I keyed it on size, not on a boolean "loading" flag, because the adapter probably has no completion callback to reset such a flag. A size change is the signal that new data has arrived. There is an edge case: if a load returns nothing new, the size stays the same and no further request happens. If models gets replaced by a list of the same size, that is also missed, and it may need a look. The comment above the check should now describe the new behaviour. A test should bind the last position twice with no data change and assert a single onLoadMore(20). After growing models and binding the new last row, it should assert onLoadMore(40).